The legacy delegating services cast the result of `resourceContext.getResource(SomeService.class)` to the very class they just passed in. `ResourceContext.getResource` is generic and already returns that type, so the casts are redundant noise. I want them gone across these services so the delegation code reads cleanly and carries no cast warnings.

In LegacyExternalMetricsUploadService, both `insertAnalysisResults` overloads get an `ExternalMetricsUploadService` with `(ExternalMetricsUploadService) resourceContext.getResource(ExternalMetricsUploadService.class)`. The JAX-RS `ResourceContext.getResource` is declared as `<T> T getResource(Class<T>)`, so the compiler already infers the type and the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. I drop the cast and keep the plain assignment. Behaviour stays the same, since the delegate is still obtained through the ResourceContext, and the try/catch mapping of NotFoundException and BadRequestException to the legacy handlers is untouched.

The same pattern sits in the other Legacy* services: ABAP element findings, issue finding churn, finding blacklist (tolerate and false-positive) and external analysis import/session. I clean them all together for consistency. No new test is needed. The project compiling and the existing endpoint tests for these legacy URLs still passing is enough, since this is a pure type-level cleanup.